The shared preferences helper is being renamed from its brand-specific name, VistaraPrefs, to a neutral AppPrefs across the app. The DalnoZo dialog still reads and writes the persisted 557 retry count through the old name. It needs to follow the rename so it keeps compiling and the consecutive-557 blocking behaviour stays unchanged.

In DalnoZoFragment, the result handler reads the stored 557 count through VistaraPrefs.getErrorCode. If the count is below 2, it stores count plus one, shows the server message, wires cancel to dismiss, and returns. Otherwise it resets the count to 0, shows the retro_seq_num_error text and goes on to block submission. Any other error code also resets the count to 0 before showing the message. Because the count lives in prefs, it survives the dialog being closed and reopened. Since the helper class is being renamed project-wide, and other callers such as MainActivity's logout path, GDPRActivity and PreferenceActivity are moving to AppPrefs, this fragment has to move too.

I'm only switching the receiver. The method names, arguments and the `< 2` threshold all stay as they are, so the logic doesn't change. The prefs key behind getErrorCode should probably stay the same so existing stored counts still read correctly. That needs a look in the renamed class. A test should check three things: the first two 557s increment and show the message, the third resets the count to 0 and shows the block text, and a non-557 error resets the count.